Several unrelated classes share the name ModuleInfo: a colour-preset tile, the base of module settings, and an overshoot easing animation. Base types carry misleading names too, such as ShaderRegistry for the panel element base. This makes the code and its tests confusing to read. Each class should carry a name that says what it actually is.

Today the colour-picker tile in app.client.ui.panel.colorpicker is called ModuleInfo and extends ShaderRegistry. It actually is one list entry for a ColorPreset, holding two ColorPicker slots and a static selectedPicker. Another ModuleInfo in the moduleinfo package is the abstract base of settings such as ModeSetting and BooleanValue. A third ModuleInfo is an easing animation. Readers have to check package names to tell these apart, and ShaderRegistry as the panel element base has nothing to do with shaders. I am renaming by role: PresetComponent for the tile, Setting for the settings base, Component (implementing Element) for the panel base, BindSetting for the key-bind setting, and OvershootAnimation for the easing. Behaviour stays the same.

Every reference has to follow the renames. That covers ThemePanel's infos list and loops, the InfoOverlay animation field, the settings subclasses, and a doc comment that names a renamed class. In this test only the type of the tile changes. It still has to pin down that after an update the open picker is the tile's own colorPickers[0] held as PresetComponent.selectedPicker, and that dragging writes the style colour.